The profile photos presenter still calls the old service method names for loading the photo list and for praising a photo. The Retrofit service interface now uses renamed methods, so these calls need to target the current names or the presenter will not compile against it.

Right now ProfilePhotosPresenter loads photos with getPhotoList(map) and sends praise with praisePhoto(map) on HTRetrofitApi.getService(). The service interface is being moved to a new naming scheme. Other callers are moving too, for example praise becomes praiseUser in the gallery fragment and getVisitors becomes getLatestVisitors. So the presenter has to follow: getSegmentPhotoList for the list and praiseUser for praise. The arguments stay as they are: the same map, with "type" set to "1" and "pid" set to bean.getId() for praise. The schedulers, the BaseSingleObserver<JSONPhotoList> and BaseSingleObserver<JSONPraise> observers, and the finalPhotoId capture all stay unchanged.

I am only renaming the calls, not adding wrappers or keeping old aliases. The one thing to check is that the renamed interface methods still return Singles of JSONPhotoList and JSONPraise and point at the intended endpoints. If they do not, the observers here will not type-check. It is probably enough that the presenter compiles. A small test that mocks the service and confirms each method receives the expected map would pin the behavior.